The VIP task layout's data-binding class exposes its included document item under the field `includedTitle`. The include actually holds an `ItemVipDocument3Binding` document item, not a title, so the name misleads. The field should be named after the view's id, `icDocument`, so callers read it clearly and it matches the id-based naming used across the other bindings.

`VipTaskBinding` holds the included layout as an `ItemVipDocument3Binding` field called `includedTitle`. It takes that value through a constructor parameter of the same name and assigns it in the constructor. The included item is a document item, so "title" misdescribes it. The neighbouring fields already follow the id-based naming (`ivIcon`, `tvTitle`, `clHeader`). The other binding classes being renamed at the same time move toward id-based names too, such as `ilPay`, `rvCoupon` and `itemShoppingCarPay`. So I rename the field, the constructor parameter and the assignment to `icDocument`.

The type, the parameter's position and every other field stay as they are, so the constructor signature only changes a name. The include id in the layout XML probably needs to become `ic_document` so the generated name stays consistent. The concrete implementation class, probably `VipTaskBindingImpl`, that passes this argument also needs a look. Every Kotlin or Java caller that reads `binding.includedTitle` has to switch to `binding.icDocument`, or the build breaks. The compiler is the main check here. A quick inflate test that reaches `icDocument` and finds it non-null would confirm the wiring.